When the login request fails with a plain-text or unparsable body, or the server answers with a JSON array instead of an object, the login screen gives no feedback. The user should always see a failure or bad-data message instead of waiting indefinitely.

The login callback overrides only two methods: the JSONObject onSuccess and the JSONObject-flavoured onFailure, which sends message 0 with "网络请求失败". The response handler probably sends other outcomes to other overloads. One is the String onFailure, used when the error body is not JSON. Another is the JSONArray onSuccess, used when the top-level reply is an array. Those overloads are inherited untouched, so nothing reaches the handler. The loading dialog probably never closes, and no text appears.

I'll override both overloads in place and route them through the existing message 0 path. The string failure reuses "网络请求失败". An array success is not a network fault, so it gets "数据异常，请重试". I'll keep calling super in each so the base behaviour stays. The other activities with the same gap get the same string-failure override. A test should feed a non-JSON error body and a bare array, and check that each produces exactly one message 0 with the right text.